Our activities still cast every result of findViewById to its concrete view type, for example (EditText), (TabHost), (CountryCodePicker) and (TextView). These casts are redundant, add noise and cause lint warnings. The wanted outcome is view binding without explicit casts across the activities, RegisterActivity included, with behaviour unchanged, so the code is easier to read and maintain.

In RegisterActivity, setupTabs casts the TabHost lookup and each tab's title lookup, and bindViews casts phoneInput to EditText and countryCodePicker to CountryCodePicker. findViewById is generic in recent Android APIs, so the compiler infers the target type from the assignment and the casts add nothing. The same pattern is in LoginActivity, LostPassActivity, BuyLicenseActivity, the activation screens, NewPassActivity, CarInfoActivity, WelcomeActivity, CheckDeviceActivity and LoadActivity, including Dialog.findViewById. I'll clean them all up together so the codebase stays consistent.

Dropping the casts needs the generic signature. I'm probably on a compile SDK that has it already, but that is worth confirming first. Otherwise the calls return View and won't compile. The chained call in the tab loop, getChildAt(i).findViewById, goes through View.findViewById, and that also has to be the generic form. A mismatched layout type still fails at runtime with a ClassCastException, just as the explicit cast did, so behaviour doesn't change. I'm not adding tests. A successful build plus launching the register screen, with tab titles still shown in white, is enough to check.